The location picker's listener classes have names that say nothing about their job. The class that handles the result of the location-settings check is called WashRemoteHolder. The class behind the confirm and my-location buttons is called LoadReserveListState. Anyone reading the fragment is led to think of wash data or reservation-list state. The wanted outcome is that each listener's name says what it handles, and that behaviour stays exactly as it is.

Today LocationPickerFragment creates two WashRemoteHolder instances when it checks location settings. One is registered with addOnSuccessListener. The other is registered with addOnFailureListener on TaskExecutors.MAIN_THREAD. The fragment also builds a LoadReserveListState for each of its two buttons. The FloatingActionButton gets kind 1, which moves the map to the user's location or asks for it. The confirm Button gets kind 0, which confirms the point under the map centre. Neither class name matches its doc comment. One class implements OnSuccessListener<LocationSettingsResponse> and OnFailureListener. The other implements View.OnClickListener. The code works, but the names mislead.

I'm renaming the classes rather than folding them into lambdas or splitting each kind into its own class. A rename keeps the integer `kind` dispatch, the two-instance success/failure arrangement and the main-thread executor exactly as they are, so nothing about timing or threading changes. I'm choosing LocationSettingsListener and LocationPickerClickListener because they name what each class listens to. I'll update the comment above the settings task so it no longer mentions the old name.

Each class moves with its rename, and only the class declaration and constructor names change; the fields and constructor arguments stay the same. I still need to search the project for other uses of WashRemoteHolder or LoadReserveListState, such as other fragments or keep rules, because any that remain will fail to compile or fail at runtime. No new behaviour needs testing. A check should confirm that both buttons still dispatch kind 0 and kind 1 correctly. It should also confirm that a failed settings check still reaches the failure handler on the main thread.